After OAuth2 sign-up, the password is merged into the server response by editing the raw text. This produces malformed JSON whenever the response contains more than one closing brace, such as nested objects. The merged response needs to stay valid JSON so downstream parsing keeps working.

In Oauth2SignUpTask, when responseStr is non-null, the code replaces every "}" with "," and then appends "password" plus a closing brace. That only works for a flat object. Any nested object, or a brace inside a string value, gets mangled into invalid JSON. A quote inside the password itself would break it too, because the password is spliced in without escaping. I'll parse the string into a JSONObject, put "password", and serialize it again. That way the structure and escaping are handled correctly. Tweaking the string replacement, for example targeting only the last brace, would still leave the escaping problem.

If parsing throws JSONException, I'll log it with LogUtil under TAG and keep the original responseStr. The null case still becomes "". Oauth2AccessTokenTask uses the same splicing to add account_id and needs the same fix. Tests should cover a nested response, a password containing quotes, and a non-JSON body.